The message list screen only has a system-messages page. Users, and experts in particular, have nowhere in it to see their IM consultation conversations. They need a consultations page there that lists recent chat sessions with their last message. Tapping a session should open the P2P chat, and from the chat they should be able to open the other user's profile.

Right now MessageLstActivity builds its pager from a fragments list that holds only SystemMsgFragment.newInstance("3"). Incoming IM conversations therefore have no place in the message screen. I'm putting an advisory-message fragment first in the list, so it becomes page index 0, ahead of the system messages. I register it with NimUIKit.setSessionListener. That way, taps on a contact avatar inside the UIKit chat screen come back to the app, which can then open PersonaMessageActivity with the accid. I keep the instance in a local variable because the same object is both the pager page and the listener. The alternative, a separate listener class, would have to reach the fragment anyway.

textlist and imglist are parallel to the pages, so each probably needs a new first entry for the tab to line up. I still need to check that. The tests move from reading the "NimUIKit" log to reading the started P2PMessageActivity intent. A test should log in as the expert, have ImServer deliver a message, and check the session row text. It should then click into the chat, tap the icon, and assert the profile intent carries the sender's accid.